The dashboard's PPOB menu offers only QRIS, electricity, e-Samsat and "contact us". Top-up, PDAM, telephone, vouchers and land tax (PBB) have their own screens, but the dashboard has no entry for any of them. Those five should appear in the dashboard menu, each opening its screen. The top-up, PDAM and PBB screens only work when the caller tells them which product type they serve, so opening them from the dashboard must pass that along. A PBB purchase should then run from the dashboard entry through region choice to payment from the deposit.

Today `initMenu` maps each `MENU` triple of title, icon and screen class name to a `PpobMenu` whose intent is `Intent().setClassName(this, screen)`. Nothing else goes into the intent. That is fine for QRIS, electricity, e-Samsat and contact, which need no input. The top-up, with-provider (PDAM) and PBB input screens are different: they read their product type from the "ppob_product_type_data" extra. So a plain class-name intent would open them without a product type.

Adding the five entries to `MENU` is simple: title string, icon and the `QuadrantConstants` screen name. I use `ic_all_menu_ppob` for all five for now. The strings `menu_ppob_topup`, `menu_ppob_pdam`, `menu_ppob_telepon`, `menu_ppob_voucher` and `menu_ppob_pbb`, and the new constants, still need a check that they exist or need adding. Telephone goes to the product-type screen, which probably lets the user choose the type there. The voucher screen probably doesn't need a product type from its caller, but that is worth confirming.

For the extra, one option is to widen `MENU` from `Triple` to a four-field tuple or a small data class. That would touch every existing entry and the destructuring in `initMenu`, just for three rows. Instead I keep `MENU` as it is and add a separate `MENU_PRODUCT_TYPES` map next to it. The map is keyed by screen name and gives the `PpobProductType` from `PpobProductTypeSetup` (`productTopUp`, `productPdam`, `productPBB`). `initMenu` builds the intent and looks the screen up in the map. On a hit it puts the value under "ppob_product_type_data"; otherwise it leaves the intent bare, so the existing entries behave exactly as before. Because the map is keyed by screen, two menu rows that share a screen would get the same product type. That holds for the current list, but it limits reuse. `PpobProductTypeSetup()` is constructed once per map entry. That looks cheap, but it should be confirmed to have no side effects.

The PBB case also needs the region. The PBB input screen expected the caller to hand it "ppob_provider_data". From the dashboard nothing supplies it, so when `mSelectedProvider` is null that screen must start a provider picker for its product type with `KEY_GET_PROVIDER`. The picker lists the type's products via `billerProductList` and returns the one tapped as JSON. Because the product type now flows from the dashboard intent, the picker gets the right code.

The test should start from the dashboard's PBB entry rather than a hand-built intent. It should check that the PBB screen then launches the provider picker, and that choosing a region and year pays from the deposit. Ideally the other dashboard entries get similar coverage, each reaching its screen with the product type it expects.